The activities that load the tab category data from the webservice use bare numbers: message id 3 when building the request and when dispatching the reply, and 200 for a successful result. These magic numbers are duplicated across activities, hide what they mean, and can drift apart. The message id and the success code should be referred to by meaningful shared names instead.

Today MijnNummersTabActivity builds a WebserviceMess with setMessId(3) when app.getResult() is null, and hands it to ServerDataController. The handler then switches on getMessId() with case 3, and treats getErrorCode() == 200 as success before it casts the data to TabCategoryEntry and stores it on the Application. HomeActivity repeats the same 3 and 200. Nothing ties the request id to the case label, so a typo in one place would quietly drop the reply. I am replacing these literals with shared constants: DefMessage.MESS_ID_GET_TAB_CATEGORY for the message id, and Def.RST_CODE_OK for the success code, both imported from the common package.

The case label has to be a compile-time constant, so these need to be static final ints. Their values must stay 3 and 200, or the controller's side of the protocol breaks. I'd rather not introduce an enum, because WebserviceMess carries plain ints. I'm also dropping the local error variable, since it is used only once. HomeActivity gets the same treatment so both screens agree. Behaviour should not change, so the test is that tab categories still load and populate the menu on first launch.